Syncing a bill can hang the sync worker forever. While it builds the bill, the sync waits for a short share link. That link comes back through a callback on another thread. If the callback fires before the wait starts, or never fires at all, the thread stays blocked. Every later queued sync job then stalls behind it. The bill sync should always finish: it should pick up the link however early it arrives, and give up on that bill for now if no link comes within a bounded time. Failure records from this path should also still be stored under the store's current save API.

Today generateBill starts ShortUrlGenerator.generate and then enters a synchronized block on the BillGenerator instance. There it calls a bare wait() with no timeout and no condition. The callback assigns shortUrl outside any lock, then takes the lock and calls notify. The generator answers from a freshly started thread, so the answer can easily come before the calling thread reaches wait(). That notify is lost, and the caller blocks until something interrupts it. The same happens if the callback never runs. A spurious wakeup is also possible, and it would fall through with no answer at all. The shortUrl write also happens outside the monitor, so the waiting side only sees it through the later synchronized notify.

I want a proper guarded wait rather than something like a sleep-and-poll or a dedicated latch per call. The monitor on BillGenerator.this is already what both sides use, so I add a urlReady flag. It is set together with shortUrl inside the synchronized block in onUrlReady. The waiter then loops while the flag is false and a deadline has not passed. Each pass calls wait with the remaining time. This handles all three cases at once: a callback that fires early, a spurious wakeup, and a callback that never arrives. The deadline is a named constant, URL_TIMEOUT_MILLIS at 30000, and the method's doc comment should mention the bound. The try/catch stays outside the loop, so an interrupt still ends the wait and falls through to the existing check below. Presumably that check treats a missing shortUrl as "skip this bill for now." It still needs a look to confirm the timeout path lands there cleanly. I also need to check how the flag behaves when the same instance handles more than one call.

Separately, the two failure-record sites for lastError handling in this file call failureRecordStore.add. The store now exposes save instead, so both call sites switch over. Nothing else about those branches changes: the same FailureRecord is built and showRetryNotification is still called.

A test should pin down a few cases. First, a generator that calls back synchronously or very early still lets generateBill proceed with that URL, with no hang. Second, a callback that never fires makes generateBill return after roughly the timeout instead of blocking. Third, a callback with success false and a null URL ends the wait promptly. Fourth, interrupting the waiting thread still ends the wait.